The category list leaks an open asset stream every time it shows a thumbnail, because the stream behind each image is never closed. Scrolling a long list keeps piling up open handles. Streams should be released once their thumbnail has been decoded.

In `getView`, `CategoryAdapter` passes `context.getAssets().open("images11/" + mlist.get(position))` straight into `Drawable.createFromStream`. Nothing keeps a reference to that `InputStream`, so it can never be closed. Views are rebound as the user scrolls, so every bind opens another asset stream that stays open. The surrounding catch swallows any exception and leaves the image view as it was, and I am not changing that behaviour.

The smallest fix is to hold the stream in a local, decode from it, close it, and then set the drawable. `createFromStream` reads what it needs before returning, so closing right after it does not affect the drawable. I keep the work inside the existing try block so the failure behaviour stays the same, and add the `java.io.InputStream` import. A test should check that a known asset entry still produces a thumbnail drawable on the holder's image view. A missing entry should still leave the view unchanged.